The reading screen's view model has a LiveData called menuVisible, but it has nothing to do with menu visibility. The animation-mode buttons (scroll, simulation, slide, none) post to it, and its only observer plays the highlight animation after the page animation mode is switched. The name misleads anyone reading or extending the code into thinking it controls a menu. The signal should be named for what it actually means, with no change in behaviour.

Right now the four animation-mode click handlers, tv_scroll_anim_mode, tv_simulation_anim_mode, tv_slide_anim_mode and tv_none_anim_mode, set readerConfig.animation and then call menuVisible.postValue(true). The observer in the activity returns early unless hasResumed is set, and otherwise runs a ValueAnimator from 0 to 10000 for the highlight. The existing comment already admits that the observer ignores the Boolean and only plays the animation. So the field really works as an "animation mode changed" event, and the menuVisible name sits next to real visibility flags like toolbarVisible and dialogVisible, where it looks like one of them. I'll rename it to animModeChanged in ReadCoreViewModel and keep its type and its initial false value. I considered turning it into a single-shot event type or a Unit signal, but that would change semantics, for example how the initial value behaves when an observer attaches. A pure rename keeps behaviour identical.

Besides the declaration, the observer registration, the four postValue calls, and the comment text that names the field all have to change. Other places in the project may still refer to menuVisible, such as layouts with data binding or other observers, so I need to search the whole project for it before I'm done, or the build will fail. A test should pin down that choosing each animation mode still updates readerConfig.animation and still posts true to the renamed LiveData.